In the place overview parser, the session date read from each row is stored in a local called `now`. That name suggests the current time, not the parsed row date, so the past-date check that skips a row is easy to misread. The name should say what the value really is, and the behaviour must not change.

In both parsing loops of `GetPlaceOverviewProcessor`, the text of the `s:date` element is parsed with `TimeUtils.toDate` using `TimeUtils.DATE_FORMAT`. The result goes into a `Date` called `now`, which is then passed to `TimeUtils.isPast`. If the date is past, the code logs and calls `continue`, so the whole row and its times are skipped. Someone reading `isPast(now)` could easily think it compares the current time with itself. The value is really the session's date, so I am renaming it `sessionDate` in both places.

The two blocks are near copies of each other. I could pull them into a shared helper, but that would go beyond a naming cleanup, so I am keeping each block as it is and changing only the name. The rename is local to each loop and nothing else uses the variable, so behaviour stays the same. That includes a row whose date element is missing, because that case is still guarded by the `dateDom != null` check. No new test is needed beyond the existing parsing tests passing: past-dated rows must still be dropped and current rows kept.